The reminder-mode coroutine class carries clutter that does nothing. It keeps a local holding the coroutine-suspended marker that is never read. It makes repeated null checks on the AppSettings companion, even though the code reads AppSettings.INSTANCE directly. Its invoke method copies its parameter into a second local for no reason. This noise hides what the code does, which is to read the reminder setting, change the time mode, write it back and post the notification mode. I want it tidied so the real steps read plainly, with behaviour left exactly as it is now.

Right now SetReminderModeContinuation.invoke takes a parameter named continuation and at once copies it into a local called completion, then null-checks and uses only that local. In invokeSuspend the first thing it does is store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends, as the comment says. It then puts AppSettings.Companion into a local and passes it to Objects.requireNonNull twice, yet every real call goes through AppSettings.INSTANCE. None of this changes the result. It just gets in the way of a reader.

I'll name the parameter completion directly and drop the copy. I'll also remove the unused suspended-marker local and its CoroutineSingletons import, along with the companion local and both requireNonNull calls on it. I'm keeping the requireNonNull on databaseHolder, the checkNotNullParameter on mode and throwOnFailure, because those can actually throw and callers may depend on when they do. Rewriting the lambda as idiomatic Kotlin is tempting, but it would touch the class shape and the coroutine plumbing. A local cleanup keeps the risk low.

The same pattern turns up in SetVibrationContinuation, in both inner lambdas of ReminderViewModel, and in getSetting, so I'll clear those too. In ReminderViewModel its MutableLiveData import is also unused. The unused DEFAULT_INDEX reads in ReminderSwitchListener and ReminderDialogCallbacks go as well, and with them the companion constant in ReminderFragment. TimeSelectAction has the same parameter-copy pattern. One oddity stays as it is: posting notificationMode after setting timeMode. That is existing behaviour and outside this tidy-up. A test should pin down that setting the mode persists timeMode, that modeLiveData then receives the re-read notificationMode, and that a failure result still throws before any setting is written.